LiahFragment no longer lines up with how its base class and the toolbar override interfaces now declare the background drawable and the background observable, so the module probably fails to build. The screen should compile again and keep its rounded white top and its access-dependent toolbar background.

Today LiahFragment overrides `background` and `backgroundObservable` as Kotlin properties with getters. `background` returns R.drawable.shape_rounded_top_white. `backgroundObservable` maps viewModel.hasLiahAccess, checking `it == true`, so the toolbar background follows the same rule as the behaviour. The surrounding work moves many members between property form and getter-function form: `title`/`getTitle`, `isLoading`, `getSite`, `getMimeType`. These two members are probably now declared as functions on the base side, so property overrides no longer match anything there.

The fix is to turn both into function overrides, `getBackground()` and `getBackgroundObservable()`, with the same bodies. A getter already rebuilt the mapped LiveData on each access, and so will the function, so observers see no change in behaviour. `showMenuHeaderButton` and `backArrow` stay as properties. Those still need checking against the base declarations. A test should confirm the drawable id and that the observable yields the access-granted background only when hasLiahAccess is exactly true, with null treated like false.